The shared base class for per-window player adapters is called BaseAdapter2. The name says nothing about what the class does, and it reads like a leftover. It should be renamed so the name says it is the base for player window adapters. The cover, window, live and plugin adapters, their holders, and the callers of its duration formatter should all follow the new name.

Today BaseAdapter2 is an abstract PlayerAdapter. It keeps one holder per window id in a SparseArray and defines a nested BaseHolder. It also exposes formatDuration, which TimeFormatter and the recording timer in TitleViewHolder call. "2" gives no hint of any of this. The class is tied to player windows, so I am renaming it BasePlayerAdapter. I am keeping its package, its generic bound on its own BaseHolder, and its behaviour as they are. This is a pure rename, not a restructuring.

TrackCoverAdapter only needs its import and supertype switched. The same holds for WindowAdapter, LiveWindowAdapter, PluginAdapter and LivePluginAdapter. The holders extend BaseHolder, so they change their qualified supertype. Those holders are TrackCoverHolder, WindowViewHolder, LiveWindowHolder, PlayerOverlayHolder, and the oddly named LivePlayerAdapter. The cast in LCIoTCrossLineEditorFragment and the formatDuration callers change too. I still need to search for the old name in other modules, in reflection, and in ProGuard rules. No behaviour changes, so a clean compile plus the existing adapter tests should be enough.